The enter-amount screen's binding class exposes its views under generic names like submitButton, amountInput, noteInput, icon, toolbar, headerText, actionText and divider. These no longer match the view ids in the layout, so the activity and other code cannot refer to the views by the ids the layout actually uses. The fields should carry the layout's id names (btnSubmit, etAmount, etNotes, ivSwap, toolbarEnterAmount, tvSecondaryAmount, tvToolbarReset, viewNotes). The binding should also offer getters for its bound activity and view model. The same alignment is being done across the other screen bindings.

Right now ActivityEnterAmountBinding declares its public final view fields under descriptive but generic names: submitButton, amountInput, noteInput, icon, toolbar, headerText, actionText and divider. bodyText and footerText sit alongside them. The constructor takes parameters with those same names and assigns each one to the matching field. The class has abstract setters, setActivity and setViewModel, and keeps the activity in the @Bindable field mActivity. It has no way to read either variable back.

The need is consistency with the layout ids. Code that uses the binding expects fields named after the ids, such as btnSubmit, etAmount, etNotes, ivSwap, toolbarEnterAmount, tvSecondaryAmount, tvToolbarReset and viewNotes. Sibling bindings are being realigned the same way, for example the reset-password, sign-in and receive-payments bindings. I rename only the fields. The constructor's parameter names and order stay exactly as they are, because the concrete subclass passes views in that order. Changing the signature would force edits to every caller for no gain. So each field keeps receiving the same view it did before, only under its new name. bodyText and footerText keep their names, which presumably already match the layout.

I also add getActivity and getViewModel, which return mActivity and mViewModel. mActivity is declared here. mViewModel is not declared among these fields, so I need to confirm that a protected or public mViewModel is reachable, probably declared elsewhere in this class or supplied through the hierarchy. Otherwise getViewModel will not compile. Both getters can return null, since the setters accept null.

Everything that reads the old field names has to move to the new ones. That probably means EnterAmountActivity and the generated subclass, and I need to search the project for each of them. A test should inflate the binding and check two things. First, each renamed field points at the same view that the corresponding constructor argument supplied. Second, after setActivity and setViewModel are called with given values, getActivity and getViewModel return those same objects, and they return null before the setters are called.